Several catch blocks in the message dispatcher contain leftover statements that do nothing. Some read e.message, call array.toString() or check Log.isLoggable, then throw the result away. They log nothing and return nothing, but they make each handler look as if it reports the error. The code should be cleaned so each handler plainly does what it actually does, with no change in behaviour.

In MessageDispatcher, the IOException handler checks Log.isLoggable("FirebaseMessaging", Log.DEBUG) and then evaluates e.message without using it. The recaptcha branch does the same with "RecaptchaHandler" at INFO before falling back to Tasks.forResult(""). The JSON parsing helpers call array.toString() or e.message in their JSONException, IllegalArgumentException and NumberFormatException handlers and discard the result. None of this reaches a log. The only real effects are the null returns and the fallback task. Once these statements go, android.util.Log has no remaining use here, so its import goes too.

I could make these handlers actually log, but that would add new output where none happens today. What I want is code that stops pretending, so I am dropping the statements rather than wiring them to Log. The catch blocks stay, and some are now empty. That keeps exceptions swallowed exactly as before: the settings parser still returns null, and the timings parser still returns null from both handlers. The same kind of cleanup is happening elsewhere, in MessageHandler and the published-list code. A test should check that malformed or short JSON arrays still yield null from both parsers, and that a RecaptchaNotEnabledException still produces an empty-string result instead of a failed task.